Code in the baselib module, starting with JumpUtils and including several views, models and redirect bridges, looks up strings, layouts and view ids through the AppResources holder class (AppResources.StringRes, LayoutRes, IdRes) rather than the module's generated R class. That indirection adds nothing. It has to be kept in step with the real resources, and it makes these classes read differently from standard Android code. The goal is for these classes to reference resources directly through the baselib R class. Every message, layout and view they use must stay exactly as it is today.

JumpUtils imports com.obvoto.careasy.baselib.AppResources. It uses AppResources.StringRes to get the loginfirst, loadformating and data_exception messages. These show when a user who is not logged in tries to open the Luoex apply-car flow, the new apply-car flow or attendance, and also when phone data is missing or parsing fails. Each of these references names a resource the baselib module already declares, so R.string can point at it directly. In this file the work is a new import of com.obvoto.careasy.baselib.R plus the same rename at each call site. The surrounding logic does not change. That includes the odd order in the attendance path, which opens the login activity before it shows the message.

I am not trying to change what AppResources contains. The aim is to stop depending on it, so the call sites have to move. Other classes do the same thing, including RentDispatchRedirectBridge, PayFeeModel, MonthView2 and CarNoSelectViewModel. MonthView2 and CarNoSelectViewModel also use LayoutRes and IdRes for inflate and findViewById calls. They get the same import swap and switch to R.layout and R.id. I still need to search the project for any remaining AppResources imports. Whether AppResources can then be deleted depends on whether anything else uses it, and that needs checking. One thing to confirm is that each name, such as jiaocheshenhe, pay_json_error or calendar_root, really exists under the same name in R. A mismatch there would break the build rather than only change the text.

The compiler catches most mistakes here, so a successful build is the main check. Beyond that, a test or a manual check should confirm that a logged-out jump still shows the loginfirst text and opens LoginMainActivity. It should also confirm that the calendar month view and the car list popup still inflate and find their views.